When a game's child webview is hidden, pressing Back still goes to that hidden webview. It steps its history or closes it, so the arcade page underneath never sees the back button. A hidden child webview should leave Back to the arcade. Once shown again, it should handle Back again.

In onCreateView, GameWebViewFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(). It goes back in WebView history when webView.canGoBack(), and otherwise closes the game. Hiding a fragment through the fragment manager does not end its view lifecycle, so the callback stays enabled and keeps taking Back while the fragment is invisible. I could remove and re-add the callback on hide and show. It is simpler to keep a reference in a field, backCallback, and toggle setEnabled(!hidden) in onHiddenChanged. The view-lifecycle tie still cleans up when the view is destroyed.

onHiddenChanged probably only fires after the view exists, so backCallback should be set by then. That still needs a look if a fragment can be hidden before its view is created. Tests should check two things. First, with the child hidden, Back reaches the arcade page as a backbutton event and the child fragment is still in the container. Second, after the child is shown again with history available, Back calls goBack on the child's webview exactly once.